Suppliers can reach enquiries (customer requests for quotes) only by working through several screens, even though answering them quickly matters. The bottom tab bar of the main screen should offer an enquiry entry that goes straight to the enquiry list from anywhere in the app. The visit should be logged in analytics, separately from other ways of opening the list, so the team can see how often the shortcut is used.

Today MainActivity wires its bottom RadioGroup through onCheckedChanged, and showTab(tabOf(checkedId)) swaps fragments for each checked tab. An enquiry entry is different: it should open InquireListActivity, not become a tab that shows a fragment. Routing it through tabOf would mean inventing a fake tab and leaving the group with the enquiry button checked after the user comes back. So I give R.id.main_tab_enquiry its own View.OnClickListener that calls UI.startActivity(InquireListActivity.class). I also fire Umeng.onEvent with a dedicated key, main_buttom_enquiry_btn, so these opens are counted apart from the home tile's main_enquiry event. This needs imports for View, UI, Umeng and InquireListActivity.

Two things still need a look. If the enquiry view is a RadioButton inside the group, onCheckedChanged will also fire and tabOf has to handle that id without switching or breaking the current tab. The layout and the Umeng constant have to exist. A test should log in, click main_tab_enquiry, and check that the next activity is InquireListActivity. It should also check that the main screen's current tab stays as it was.